SponsorFormViewModel's text watcher matches the typed text against SocketVmHolder.pendingList through an opaque `g_2` type and a method `c`. These names hide what kind of match is done. The check should say plainly that it is a regex search for a pattern occurring anywhere in the text, so the form logic is readable and maintainable.

Right now the watcher walks SocketVmHolder.pendingList and keeps the first entry whose `c` returns true for `editable.toString()`, then breaks. The type is imported as `g_2`, from an import line naming `kotlin.text.g_2`. The name is unclear, and so is the method `c`. I'm treating these entries as Kotlin Regex objects and `c` as a contains-style search, not a full match. That guess is probably right, but I need to confirm that pendingList's element type really is Regex and fix its declaration in SocketVmHolder if it isn't. I'll type `rule` as `Regex?`, call `containsMatchIn`, and drop the stray import. The comment should say "pattern occurs in the text" rather than "c matches".

The first-match-wins order and the break stay as they are. A test should check three things. A pattern that occurs partway through the text is picked. When two patterns both occur, the earlier entry is chosen. With no hit, `rule` stays null.